The evidence upload grid's progress bar doesn't track an image properly. Compression and upload updates are checked against one shared progress value, and the upload path writes to a misspelled field. Each phase should advance and refresh on its own progress, so the bar moves smoothly through both.

Right now both progress callbacks in the adapter use a 5-point threshold, and both compare the clamped target against `bean.progress`. The upload path then writes `bean.uplosdProgress`, and the compress path writes `bean.compressProgress`. So each check compares against a value that path never writes. The upload phase writes a name that probably doesn't match the bean at all. The throttling therefore has nothing to do with what was last drawn for that phase.

The bean now keeps `compressProgress` and `uploadProgress` separately, and derives `totalProgress` from `uploadStatus`. So the simple fix is to have each callback compare against, and store into, its own field. I don't want one merged counter. Upload restarts from 0 after compression, so a shared value would make the threshold compare across phases.

The edge cases still apply. Upload keeps forcing status 1, and compress keeps status 4. A first step of under 5 points from 0 doesn't trigger a refresh. The bind code for the "UPDATE_UPLOAD_PROGRESS" payload probably needs checking, so it draws `totalProgress`.

A test should feed a sequence of values to each callback. It should check that `notifyItemChanged` fires only when the step against that phase's own field is at least 5.